The update dialog tests reach past what the user sees. They check the size of the downloaded APK in the app's files directory and inspect the install intent fired at the end of a download. That ties them to where the downloader writes its file and how installation is launched, details the tests have no business fixing. I want the tests to cover only the dialog's visible behaviour: title, description and button texts, the progress bar appearing and reaching 100 with "下载完成", the "下载失败" message on a failed download with the button still clickable, and the non-forced dialog closing on click.

Today `forcedDialogDownloadsWithProgressThenInstallsOnClick` goes past the UI. Once the left button reads "下载完成" and the bar is at 100, it opens `app.apk` under `app.filesDir` and expects 64 * 1024 bytes. It then clears the started activities, clicks again and checks for an ACTION_VIEW intent with the package-archive MIME type and the APK's path. `forcedDialogSaysWhenTheDownloadFails` checks that no `missing.apk` file exists and that no activity was started. The non-forced test waits for a started activity and compares its data path with the APK file. All of these assertions pin where the downloader stores its output and how the install is triggered.

Those are implementation details of the download layer, not of the dialog. If storage moves or installation is launched differently, these tests break even though the dialog behaves the same. Similar couplings are being loosened in neighbouring tests, such as file-length polling and internal view fields, so I will bring this test in line: assert only what the dialog's own views expose.

I will not rewrite the file and intent checks to match some new location. I will drop them and keep the visible flow. The forced test should also confirm that the left button starts as "更新", which it currently never checks. The failure case uses the same helper with `/missing.apk`, so I will fold it into the forced test as a second dialog rather than keep a separate test whose remaining content would be five lines. It clicks the failing dialog's left button, idles until the text is "下载失败", and asserts the button is still clickable so the user can retry. One thing to watch: a second `show` while the first dialog may still be up. I take the button from the returned dialog directly, so it should not matter which dialog Robolectric considers latest.

In the non-forced test, the click must still dismiss the dialog. After `ShadowDialog.reset()`, `show("0")` must still return null. Waiting for the install intent goes away. With the file and intent checks gone, the `Intent` and `File` imports and the `app` field are unused and should be removed. `shadowOf` and `ShadowDialog` are probably still needed for idling and the reset, so I will leave those imports.

The test should pin down the initial texts, including "更新" on the left button. It should check that the bar goes from GONE to VISIBLE, that it ends at progress 100 with "下载完成", that a failed download shows "下载失败" with a clickable button, and that the non-forced dialog closes on click.